The selfie catalogue is held only in memory and is reloaded with the content on every start. We want the catalogue, including each selfie's generation settings, kept in the app database like styles and prompts. The content-loading test should then confirm that selfies were really stored.

Right now SelfieLocalDataSource keeps categories in a MutableStateFlow and the per-selfie SelfieInfo in a synchronized map. Nothing survives a restart. In ContentDataInteractorTest, the wait condition checks the Room DAOs for styles and prompts, but for selfies it goes through koin's ISelfiesDataInteractor and takes the first value of its selfies flow. Once the catalogue moves into SelfiesDao, that detour is no longer needed. The test can ask db.selfiesDao().getSelfies() directly, the same way it checks the other content, which proves the rows actually reached the database. It also lets me drop the flow `first` import and the ISelfiesDataInteractor import.

Since the test now calls getSelfies() on the DAO, the DAO needs that query. The DAO also has to keep save order. saveCategories has to swap the whole catalogue in one transaction, relying on cascade to clear the old selfies. SelfieInfo updates have to keep each row in its place.